The session client refers to RxJava, OkHttp and its own helpers through short, unclear names such as `w`, `g_2`, `q.a` and `clear2`, which makes the code hard to read and maintain. Its callers are in the same state. I want the client and its callers to use the libraries' real type and method names. There is also a behaviour gap: a ZAPI error with code 3 or 18 that reaches a callback as a failure, not as a response, never reloads the session, so users can be left with a dead session. Those errors should trigger the reload too.

The client builds its Rx chains from calls like `.b(Schedulers.io())`, `.a(Schedulers.mainThread())`, `.f(...)` and `.a(errorHandler())`. The return types are `w<...>`, the handlers are `g_2<...>` with an `a` method, and the form body is a `q.a` builder. Reading a chain means working out each letter from its argument. The code itself says what each call must be: `.b` with a scheduler is `subscribeOn`, `.a` with a scheduler is `observeOn`, `.f` is `map`, a `.b` with a lambda is `doOnSuccess`, a `.b` with a delay and a `TimeUnit` is `delay`, a `.a` with a throwable consumer is `doOnError`, and the final `.a` is `subscribe`. `i.a.b.b(...)` followed by `.a(single)` is `Completable.fromAction(...).andThen(...)`. I'll switch to the real names: `Single`, `Completable`, `SingleObserver`, `Disposable`, `Consumer.accept`, and `FormBody.Builder` with `add`/`build`. The helpers get their real names too: `appState.clear()`, `channelHelper.schedule()` and `getZrsEnvironment().getValue()`.

The functional problem is in `RetrofitCallbackAdapter`. `onResponse` sends a non-successful response through `handleZapiError` before it dispatches, and the old comment claims transport failures are the only thing that reaches `onFailure`. As I understand `ZapiExceptionInterceptor`, though, HTTP error responses are turned into a thrown `ZapiException` and so land in `onFailure`. Today `onFailure` only dispatches, so codes 3 and 18 never reach `handleZapiError` and the session reload never runs on this path. I'll map the throwable once, pass it to `handleZapiError`, and then dispatch the same exception. I'll also replace the old comment with one that explains why.

I considered fixing this in the interceptor instead, by letting error responses pass through to `onResponse`. The Rx paths depend on the thrown exception, though: `errorHandler()` in `doOnError` already gets it. Changing the interceptor would change every caller. Handling the error in `onFailure` keeps both paths consistent and matches what the Rx chains already do.

On edge cases: any one call ends in either `onResponse` or `onFailure`, never both, so `handleZapiError` still runs once per call. Pure transport failures now pass through `handleZapiError` as well. They carry no code 3 or 18, so they should not reload. I still need to check whether `handleZapiError` does anything else for a network error, such as logging or a UI signal, that would now fire twice alongside the callback's own handling. The ordering in `renewSession` stays as it is: `errorHandler()` runs first, then the local clearing and `sessionStore.clearSession()`. I am also making `EmptyCallback` abstract so it can only be subclassed. Any direct `new EmptyCallback<>()` elsewhere would stop compiling, so I need to search for those.

Other code has to move with this. Callers of `renewSession`, `fetchRecordings`, `purchaseSubscription`, `undeleteRecording` and `registerTimeshift` now get a `Single`. `AccountFragment`, for one, has to use `subscribeOn`/`observeOn`/`subscribe` with a `Consumer` cast. The tracker classes and the ads presenter use the same short Rx names, plus similar ones for joda, commons-lang, ConstraintLayout and the ads SDK, and should get the same treatment. `appState.clear`, `channelHelper.schedule` and the environment's `getValue` must really exist under those names, or the build breaks. `AccountFragment` also has to import the nested `Tracking.Screen` and `Tracking.TrackingObject` types properly.

A test should run `RetrofitCallbackAdapter.onFailure` with a `ZapiException` carrying code 3, and another with code 18, and check that the session reload starts and the callback's error gets that same exception. A second case should pass an `IOException`: the error is dispatched and no reload happens. For the renames, compiling is most of the proof. A quick check that `updateAccount` sends the expected form fields, and that `syncRecordings` still delays before `syncSeriesRecordings`, would confirm the mapping was read correctly.